The dynamic review screen needs to show what the user entered on the new-ticket form: each custom field's type and result, the attachments, and which order and entry point opened support. Today the ticket view model stores fields untyped and keeps attachments private, so the review screen cannot read them cleanly.

In WelnoNoNewTicketViewModel, fileList is an ArrayList<Any>, so anything that reads it has to cast each element. Attachments sit in a private _fileList LiveData that no other class can observe. I will type fileList as ArrayList<BaseCustomField>. I will also replace _fileList with a public attachmentFiles LiveData holding a MutableList<AttachmentFile>, so the review screen can read it and the list can still be changed in place.

In DynamicReviewScreenViewModel I want property-style access. BaseCustomField only offers getFieldType() and getResultValue(), so I add private extension properties fieldType and resultValue. OrderConfig exposes orderId and entryPoint, so I add orderSource and entryMethod on top of them. This keeps the review logic readable without touching those shared classes, and keeping the extensions private means they do not leak elsewhere. Other readers of fileList and _fileList probably need updating and still need a look. A test should check that the review screen shows each field's type and result, and the order id and entry point, as given.